Minutes-per-hour, minutes-per-day and seconds-per-hour figures are scattered through the models package. They appear as bare 60, 1440, 24 * 60 and 3600, and as several private copies of the same constant under different names. Two files also each define their own minutes-of-day helper. Every time conversion in the package should use one shared definition, so the arithmetic stays consistent and reads clearly.

In this file, minutesOfDay multiplies hour by a literal 60, and minutesToTime divides and takes modulo by 60. wrapDay depends on a private MinutesInDay of 1440, whose KDoc explains the double-modulo trick. Elsewhere, another file keeps its own private MINUTES_IN_DAY and a private toMinutesOfDay that duplicates minutesOfDay. I will import MINUTES_IN_HOUR and MINUTES_IN_DAY from com.ralrazo.data_classes, which probably also needs SECONDS_IN_HOUR and SECONDS_IN_MINUTE for the zone code. Then I drop the private constant here and fold its explanation into wrapDay's own KDoc, keeping the −90 → 1350 (22:30) example. The internal minutesOfDay becomes the single helper that the alarm search code calls, and the duplicate is deleted. Simply renaming the local constants would leave the duplication in place.

Behaviour must not change. wrapDay still adds the day length before the second modulo, so negative inputs land in 0..1439. One spot needs care. decimalOffsetAt currently divides by the double 3600.0, so with an integer constant I have to call toDouble() first or the result truncates. A test should check that +05:30 gives 5.5, that wrapDay(-90) gives 1350, and that the time round-trips through minutesOfDay and minutesToTime.